A freshly loaded FoDocumentDO does not respond properly to makeReadOnly and makeReadWrite. Making it read-only should cause later setters such as setALLOWPRINT to be refused. Making it writable again should let edits go through and be saved. Today the guard in both methods is inverted, so a document that has just been loaded never gets an edit copy set up.

Both makeReadOnly and makeReadWrite on FoDocumentDO call checkLoad(true) only when data is not null. That is the case where an edit copy already exists. For a document just obtained through createExisting, data is probably still null, so the load-and-duplicate step is skipped. The read-only or read-write switch then has no edit copy to act on. The comment above makeReadOnly describes the same backwards condition. The fix is to flip both guards to null == data, so the struct is loaded and duplicated exactly when no edit copy exists yet. The comment should be corrected to match. I'm keeping the existing structure rather than calling checkLoad unconditionally, because duplicating over an existing edit copy would probably throw away pending edits.

The test should create and save a document with ALLOWPRINT true, then reload it by handle and call makeReadOnly. It should assert that setALLOWPRINT(false) throws an Error. It then calls makeReadWrite, sets the value, saves, and checks that a fresh reload reports false.